After printing a page from the book viewer, the link overlay on the current page does not come back and stays hidden. This makes the page link unusable until the page is reloaded. Once printing finishes, the link should be visible again, and a regression test should lock this behaviour in.

This change only adds a test, so the fix itself probably lives in, or has already landed in, the print path that the `print` helper drives. My guess is that printing hides `LinkContent` views so they stay out of the rendered output and then never restores them. I'm not making production changes here. The job is to pin down the visible-after-print contract with an end-to-end test in the style of the existing `ViewerToolsTest` cases. Those cases launch to the bookshelf, open book one, and call `print(driver, viewer, ...)`.

The test opens the book, turns on frame drawing, and waits up to 20000 ms for at least one `LinkContent` to appear under the decor view. That wait is needed because links load asynchronously, and asserting on an empty list would throw. It then prints with the same flag pair the other tests use (true, false) and asserts that the first link's visibility is `View.VISIBLE`. I add a small `links(Activity)` helper built on `ViewerSteps.views` with an accept-all filter, so later tests can reuse it. The only new dependency is the `LinkContent` import.